The generated view-binding classes in the live UI base module, such as the Q&A list item binding, the chat tab item, and the settings navigation binding, implement an interface and call a child-lookup helper from the package `l1`, whose names `a_2` and `b_2` are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes. The module also depends on that unclear package for something the AndroidX library already provides. The bindings should conform to the standard AndroidX view binding contract, and `bind()` should behave as it does today.

Each binding class holds a root view, such as a `RelativeLayout` here, a `FrameLayout` or a `ConstraintLayout` elsewhere, plus one final field per child. For `ItemPadQaBinding`, `bind()` walks six ids in order inside a labelled `missingId` block. Those ids run from `qa_ask_container` to `qa_content_container`. Each child is fetched with `b_2.a(rootView, id)`, cast to its declared type, and a null result breaks out so the exception names the first missing id. The class declares `implements a_2`. The problem is the contract: nothing outside this module can treat these objects as ordinary view bindings.

I'll make every binding implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm not wrapping or adapting the existing interface, because that would keep the dependency on the unclear package. The `missingId` control flow, the lookup order and the casts all stay as they are, so the set of layouts that bind successfully should not move. Two things still need a look. First, `b_2.a` should return null for an absent child, the same way `findChildViewById` does. Second, the existing `getRoot()` should satisfy the `ViewBinding` signature, which returns a `View`; the narrower `RelativeLayout` return type is a legal covariant override.

The same edit applies to every binding class in the module, including ones I'm not touching in this pass. After that I should search for any remaining references to `l1` and confirm the build declares the AndroidX viewbinding artifact. A test should cover three things. Binding an inflated `item_pad_qa` layout yields non-null fields. The result is an instance of `ViewBinding`. When a child such as `qa_ask_time` is removed, `bind()` still throws with a message naming that id.